The onboarding fragments call the base class's onboarding check and view-model access as getter-style functions, isOnboarding() and getOnBoardingViewModel(). These should read as Kotlin properties, so every onboarding screen uses one idiomatic form and the call sites are shorter and consistent across fragments.

In InsuranceProviderFragment, adaptView already uses onBoardingViewModel as a property when it sets the current step. The title choice, though, still calls isOnboarding() to pick between the onboarding title and the plain provider title. Other OnboardingBaseFragment subclasses mix the same two forms: ConfirmInsuranceProviderFragment calls getOnBoardingViewModel(), and the email and mobile phone fragments call isOnboarding(). Once the base class exposes these as properties, every call site has to drop the parentheses or it will not compile.

I will keep this file's change to the title expression. The branches, the string resources and the toString() on a possibly null context stay as they are. Whether isOnboarding is computed on each access or stored once should still be checked in the base class. If it is stored, it could go stale before the arguments or host activity are ready. A test should confirm the onboarding title shows during onboarding and the provider title shows otherwise.